The delivery addresses screen keeps its view binding alive after its view is torn down. That holds the whole inflated layout in memory while the fragment sits on the back stack, and it lets late callbacks reach views that are gone. The binding should last only as long as the view.

Right now DeliveryAddressesFragment assigns _binding in onCreateView and never clears it. A fragment's view can be destroyed while the fragment instance stays alive, for example on the back stack. In that case _binding still points at the old FragmentDeliveryAddressesBinding and its root, so the detached hierarchy cannot be garbage collected. Any code that later touches binding quietly works on stale views instead of failing. The usual fix is to override onDestroyView, call super, and set _binding to null. That fits the nullable backing field plus the non-null binding getter the class already uses. I prefer it to switching to a lifecycle-aware delegate, which would mean reworking how the binding is declared.

Once _binding is cleared, binding throws after onDestroyView. So I update its doc comment to say so. I also still need to check the rest of the fragment for observers or async callbacks that touch binding. Those should be tied to viewLifecycleOwner and not to the fragment itself, or they could crash after the view is gone. A test should move the fragment through destroy-view and recreate. It should check that binding works again after onCreateView and that nothing reads it while the view is destroyed.